RecoveryByEmailViewModel, like the other typed store wrappers, is built on our in-house StateStore2 contract with dispatch, observe, observeOnce and release. The rest of the code is moving to MVIKotlin's Store, so this wrapper can neither wrap a Store nor be passed anywhere a Store is expected. It should implement and wrap MVIKotlin's Store. It should keep narrowing intents to ProfileEvent and pass everything else through, so screens can use it with MVIKotlin tooling.

Right now the class holds a StateStore2 and forwards to it. dispatch casts the incoming object to ProfileEvent and calls dispatchIntent, which checks for null and calls store.dispatch. observe and observeOnce return a Dismissible from the wrapped store, and release forwards the release. It adds nothing except the intent cast, so moving it to another interface only changes the contract it sits on.

I'm switching the implemented interface and the field type to com.arkivanov.mvikotlin.core.store.Store and mapping each method to its MVIKotlin counterpart. dispatch becomes accept, observe becomes states, observeOnce becomes labels, and release becomes dispose. The observer parameter becomes mvikotlin's rx Observer, and the return type becomes its Disposable. Store also requires init and isDisposed, which the old contract didn't have, so I forward both to the wrapped store. I could write a shared abstract delegating base, but StoreWrapper4, DelegatingStore4, ForwardingStore and DelegatingStore3 all follow this same per-class forwarding pattern and get the same treatment. Keeping each class self-contained keeps the move mechanical. The member between dispatchIntent and release stays as it is.

The ClassCastException in accept for non-ProfileEvent intents is unchanged. Whoever builds these wrappers probably still passes StateStore2 instances and needs a look. The same goes for any callers of observe or release. Tests should check that accept forwards a ProfileEvent to the wrapped store's accept, and that states, labels, dispose, init and isDisposed each forward to the wrapped store. isDisposed should return the wrapped store's value.